The app-level component's provision methods have been renamed from getter style (getUserRepository) to plain names (userRepository). The accident report detail component still calls the old name, so it no longer compiles against AppComponent. It needs to call the new name so the build works again.

Right now the nested provider class dranonor_travel_driver_common_dagger_AppComponent_userRepository asks appComponent.getUserRepository() on every get(). It wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method". Since AppComponent now exposes userRepository() instead, that call is the only thing that has to change. The null check and its message stay exactly as they are. I'll also update the class's doc comment so it names the new method. I'm not adding a compatibility alias on AppComponent. That would keep two names for one binding, and every other Dagger component is being switched to the new name too, including DaggerANavigateComponent's analyzeRepository.

I should search the rest of the project for remaining get-prefixed AppComponent calls, since any one left behind breaks compilation. The DaggerWorkspaceComponent comment still says getUserRepository and probably needs the same wording fix. The compile itself checks the rename. A small test could confirm that get() still throws with that message when the app component returns null.